Sending chips to a buddy does not work. In the buddies list, tapping a buddy's info opens the send-chips screen, but entering an amount such as 2500 and confirming refuses the transfer: the player is sent to the store, or gets a "not enough chips" toast when coming from a table, even though they hold plenty of chips. The amount should be checked against the chips the player actually has, so an affordable amount goes out, the sender's balance drops by it, and the buddy's balance rises by the same amount.

Activity_SendChips refuses an amount before any other check when inputChips is greater than appConfig.minChips. minChips is a threshold, not the player's balance. Any amount above it is refused: from a table only a toast is shown, otherwise the store opens, using cached store data or a "CCS" request. So an ordinary transfer of 2500 never reaches the "SC" event. The comparison should use appConfig.chips, the user's own chips. I change the condition and the class comment, which names minChips too. An amount equal to the balance still passes, because the check is strictly greater-than. The later checks and the store path stay as they are.

To pin this down, ChipBankTest gets a test for the whole buddy path. It befriends another player through the BuddiesTest helpers and opens the buddies screen. It waits until the list adapter has exactly one row, then clicks that row's buddyInfo view. It builds the Activity_SendChips that was started, enters 2500 and sends it by clicking nameText. The test then waits until utils.C's chips equal the earlier value minus 2500. It also has the buddy ask the server with "GTB" and expects 12500 chips. That probably means the buddy starts at 10000, which I need to confirm against how the helper seeds its players. The test then disconnects the buddy's socket.

The new test opens a fresh lobby in the same run as the existing test, and JUnit does not promise which of the two runs first. Dashboard.mainHandler is static, and the first lobby of a run creates it. If it carries over from the earlier test, it is probably tied to that test's lobby and main looper instead of the new one. So a @Before method sets it to null, and each test then behaves like a fresh start of the app. I should still check whether other test classes that open lobbies need the same reset.